The media editor's Android stream binder implements an interface and methods whose names are unclear (h_2, q, w). These are not the Flutter EventChannel stream-handler contract. The app's channel code and the Robolectric tests drive these handlers through the standard Flutter API, so the binder must satisfy that API directly and keep its current binding behaviour.

ListenerBinder implements h_2. Its q(args, sink) stores the sink: type 0 writes it into player.listener and any other type writes it into player.eventSink. Its w() clears the same field, and events are dropped while the field is null. PlayerBridge is becoming a MethodChannel.MethodCallHandler whose listener and eventSink fields are EventChannel.EventSink. The test helper casts whatever handler is registered for a channel to EventChannel.StreamHandler and calls onListen. So the binder has to be a real StreamHandler. I'm implementing EventChannel.StreamHandler with onListen(Object, EventSink) and onCancel(Object). I'm not adding an adapter around the old interface, because that would keep two contracts alive.

onCancel takes an args parameter that the binder ignores. The switch bodies stay the same, so only the signatures and types move. I also update the doc comment so it refers to onCancel. PlayerTask needs the matching change from the unclear g_2.b and l_2.b calls to sink.success and Result.success. The code that registers these handlers on their channels probably needs a look as well. A test should check that onListen on each channel starts event delivery and that onCancel makes later events drop silently.